Java code that works with the shortcuts info dialog cannot reach what it needs. Some callers read the dialog's tab scroll listener as a field, while the UI collector calls its getter, and the Java listeners expect a static initial index on the dialog class. Both access styles, and that static, must work.

Today `scrollListener` in `ShortcutsInfoDialog` is a plain Kotlin `val`. To Java it is a private field behind a generated `getScrollListener()`, so Java code that reads the field directly does not compile. If I only mark it `@JvmField`, the field becomes public but the generated getter goes away, and `ShortcutsUiCollector` stops compiling. I can't keep the plain property and also declare my own `getScrollListener()`, because that clashes with the accessor Kotlin generates. So I use `@JvmField` on the property plus an explicit `getScrollListener()` that returns the same instance. Both paths then lead to the one listener created with `TabScrollChangeListener(0, this)`. `tabSelectedListener` is left untouched.

The Java listeners also read a static index before each call. A `const val` of 0 in a companion object compiles to a public static final int on the dialog class. That matches the 0 the scroll listener is constructed with. Because it is a constant, Java inlines it at compile time, so changing it later means recompiling the callers. The Java listeners that use these names still need a look. A test should check three things: Java can read the field and call the getter, both return the same object, and the static is 0.